The database-reading helper used by many test classes lives in RegisterTest, so AddBudgetTest, ExpenseTest, SheetsTest and MenuTabTest all call RegisterTest.read(...) to check what the app wrote. This ties unrelated tests to the registration test class and makes the calls noisy. RegisterTest also clicks dialog buttons by hand through ShadowDialog and DialogInterface, even though the shared test base already has helpers for that. The wanted outcome: any test can read the database without naming another test class, and RegisterTest handles dialogs the same way the other tests do.

Right now RegisterTest declares a static read(String path). It attaches a single-value listener through a ListenerAdapter that collects snapshots into a list, idles for 100, and returns the first snapshot. The method is package-visible, so other tests reach it as RegisterTest.read(...). That makes RegisterTest a utility holder for the budget, expense, sheet and menu tests. RegisterTest also opens dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE itself. AppTest, which every test class extends, already has alert() and positive(dialog) for exactly this.

The natural home for read is AppTest, next to db(), positive and sweet(). I will move the method there unchanged, with a short doc comment, and add the DataSnapshot, ArrayList and List imports to AppTest. Every RegisterTest.read(...) call then becomes a plain read(...), inherited through AppTest. I am not putting it in a separate utility class, because db() and idle() already sit on AppTest and the tests call them unqualified.

In RegisterTest I will replace the hand-written dialog handling in fill() and in the two invite-code tests with alert() and positive(code). After that, the DialogInterface, ShadowDialog, DataSnapshot, ArrayList and List imports are unused and go. One behavioural point: positive idles for 300, while the old birthdate click in fill() idled for 100. So each fill() waits a little longer, which should only help. The invite-code tests still idle 500 after the click, as before. The read helper keeps its 100 idle and its got.get(0), so it still fails with an index error if no snapshot arrives, exactly as it does today.

No new assertions are needed, since this is a refactor. The existing tests should pin down that nothing changed. The Marco registration must still end with "Registered!" and a profPic of "na". The bad-code test must still show "The invite code matches no OFW!". The budget, expense, sheet and approval checks must still read the same values through the inherited read.